Events such as product and profile-reload notifications go out through an unclear `r9.e_2.b().f(...)` call, in `BankViewActivity.postProductEvent` and elsewhere. Nobody can tell which bus this is. Posting should go through the app's readable, standard event bus so it is clear which subscribers receive them.

Right now `postProductEvent` in `BankViewActivity` calls `e_2.b().f(event)`, with `e_2` imported from `r9`. The name is unclear. Going by how it is used, it is probably a singleton accessor followed by a post call. The same pattern shows up in the health-exam and exam-result click listeners, `HomeScreenCallback`, the membership callbacks and `ExamResultFragment`. So anyone reading or debugging has to work out what `b()` and `f()` do every time.

I want the readable greenrobot API instead, `EventBus.getDefault().post(event)`, because it names the intent plainly. In this file I swap the `r9.e_2` import for `org.greenrobot.eventbus.EventBus` and change the body. The other call sites move over in the same pass. Posts and subscribers have to end up on the same default instance, or events like `RELOAD_PROFILE` will never arrive. I still need to check that the subscribers register on that default bus. A test should post an event through `postProductEvent` and confirm that a subscriber registered on `EventBus.getDefault()` receives it.